On a CRL200G (device type 10), choosing gyro clean from the home screen's "more" grid does nothing. The robot is never told to start, so the mode is unusable on that device. Picking gyro clean should start the robot's gyro clean the same way the other clean modes start theirs.

In ActivityHome, the start routine switches on mCurrentMode and maps each screen mode to a device clean mode through setCleanModeJava(mode, 1), where the 1 means start. Today it covers 2, 1, 4, 13, 11, 15 and 9, plus the room modes 10, 16 and 17. Screen mode 8, the gyro clean, has no case. It falls through to default, so no command reaches the device. The device's clean mode for gyro is 9, so I am adding a case 8 that calls setCleanModeJava(9, 1) and breaks, next to the random-clean case. I am also updating the mapping comment above the switch so it stays accurate. I am keeping the fix inside the existing switch rather than adding a separate path, so gyro clean starts like every other mode.

For the test in ActivityHomeTest, I am promoting the setup's user to a field. That way a test can add a second robot, a CRL200G, and point AppCache.did, devsn and deviceType at it. The test opens the home screen with a map, taps more(8), and waits for the device to report mode 1. That pins down that the command actually reaches the robot. I should probably double-check that the "more" grid index 8 lines up with mCurrentMode 8 on a type-10 device.